Several UiHelper methods have names that say something other than what they do. openStopPrediction saves a favorite, showLocationSettingsDialog opens the notification dialog, and showInfoDialog shows the what's-new message. Callers read as if they do the wrong thing, which misleads anyone maintaining them. Rename these methods to match their behaviour, with no change in what they do.

In PredictionActivity, two calls read wrongly. When notification permission is missing, the code calls UiHelper.showLocationSettingsDialog. That method actually builds the dialog with dialog_notification_title. When there is at most one distinct branch, it calls openStopPrediction, which really copies the stop and sets route, branch and direction as a favorite, and then calls markStopFavorite. The comment above that call also says "opened directly", which is wrong. The behaviour is correct; only the names mislead. So I am renaming the methods rather than adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

The rename reaches further than this file. UiHelper's branch dialog calls saveFavoriteStop internally. Its other callers also need the new names, including TripTrackingFragment, AddressLookupActivity, SettingsActivity, MainActivity, CommonActivity and NewTripPlannerActivity, along with the state-binding helpers such as bindWalkState. I will fix the comment here as well. Nothing should change at runtime. A test should check that a single-branch tap still saves the favorite for the first prediction's route and branch. It should also check that the missing-permission path still shows the notification dialog and returns without showing a reminder.